Whenever the lobby assigns a shape to a player, it picks from a fixed range of three entries, even though the two shape lists may hold more or fewer. This applies to a real match found online, to a claimed opponent, and to the fallback game against a generated opponent. If a list ever gets a fourth shape, that shape will never be picked. If a list shrinks, the pick can go out of bounds and crash. Shape selection should use whatever each list actually holds. While touching this, the split array for the lobby key should get a name that says what it holds.

The lobby picks shapes in four places. When this device claims an opponent's entry, it writes `_shape1` from `device1ShapesList`. When this device is claimed, it writes `_shape2` from `device2ShapesList`. When the search gives up and falls back to a random game, it sets `Data.player1Shape` and `Data.player2Shape` from the two lists. Every one of these uses `rand.nextInt(3)`. The hard-coded 3 is the problem: it matches the list sizes only by accident. A longer list means some shapes are never chosen. A shorter list means `nextInt(3)` can return an index past the end and throw inside a Firebase callback or timer.

The fix is to bound each pick by the length of the list it indexes. That means `device1ShapesList.length` for player 1 and `device2ShapesList.length` for player 2, so each call follows its own array. I could pull out a shared constant or helper. But the two lists could differ in size, and a single constant would bring back the same coupling. Using `.length` at each call site is the smallest correct change and keeps every index tied to its array. I'm leaving the random-name generator's `nextInt(27)` and `nextInt(9)` alone. They index a different array and produce digits, and whether 27 fits `randomNameAlphaArray1` still needs a look, but it is outside this task.

In the child-added handler, the key is split on underscores into something called `checkVar`. The comment already says what it holds: index 0 is the timestamp and the last element is the game id. I'll rename it `keyParts` so the time-window check and the `opponentEntry` rebuild read naturally. I'll also drop the `.toString()` on `snapshot.getKey()`, because that value is already a String. The logic stays exactly the same. It still checks whether the timestamp is within 11000 ms either way of `myCurrentTimeMillis`, whether the last part is longer than one character, and whether it differs from `gameId`. The rebuilt entry still takes the form `keyParts[0] + "_public_" + last part`.

One edge case remains. An empty shape list would make `nextInt(0)` throw an IllegalArgumentException. That is no worse than today, and an empty list would be a configuration error anyway. Nothing else in the file has to change, because the lists are only read at these sites. Whether other code assumes exactly three shapes, for example when rendering, is worth checking but is separate.

A test should run the selection many times against lists of several sizes. It should check that every returned shape belongs to the right list, that every entry shows up eventually, and that nothing goes out of bounds. It should also confirm that the key-parsing path still accepts an entry inside the time window with another device's id, and still skips this device's own entry.